The theme tile in the settings screen, which shows a 92×64 preview with three sample keys and the theme name underneath, is very hard to read and change. Modifiers, alignments, colors, brushes, measure policies and the layout-node setters all appear under short, meaningless names such as W.p_2, W.c_2.p, d0.H_2 and u0.h_2.e. A maintainer cannot tell what the code does without tracing each one. The tile, and the nearby settings screens written the same way, should use the ordinary Compose UI names. What renders on screen must not change.

Right now the tile composable builds a clickable column whose width is fixed by previewWidth. Inside it is a rounded preview box filled with the theme's background color, and inside that a row of three sample keys spaced by 3, each 20 by 24 with a corner radius of 4. The preview gets a border that is 3 wide in a fixed color when the selected state's value matches the theme id, and 1 wide in a default color otherwise. The logic is clear enough. The types and constants are not: the modifier type is W.p_2, chaining is a method called c, centered alignment is W.c_2.p, color construction goes through d0.C_2.c or d0.C_2.d, the brush is d0.H_2, and the node factory and setters are fields on u0.h_2. Every reader has to work out each name again.

I plan to replace each opaque reference with the Compose UI name it stands for. W.p_2 becomes Modifier, .c becomes then, W.m_2.a becomes Modifier.Companion, and W.a_2.c becomes ComposedModifierKt.materializeModifier. For alignments, W.c_2.p becomes Alignment.Companion.CenterHorizontally, W.c_2.h becomes Center, and W.c_2.m becomes Top. The node factory and setters come from ComposeUiNode.Companion as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. For color, d0.H_2 becomes SolidColor, s0.H_2 becomes MeasurePolicy, and the default border color d0.q_2.d becomes Color.Companion.LightGray. Each of these pairings needs a careful check, because a wrong one would compile and still change the layout or the border color.

Color construction needs the most attention. The old code used two different helpers: d0.C_2.c for the int theme colors (background and keyColor) and d0.C_2.d for the long literal 4279923688L. Both map to ColorKt.Color, but to different overloads. The int values must keep going to the int overload and the literal to the long one, so that the selected-border color and the key fills stay exactly as they are now.

I am keeping the scope to the UI and graphics names and leaving the foundation-layout helpers alone: s.n_2, s.r_2, s.j_2, y.e_2, androidx.compose.foundation.a_2 and the layout c_2 functions. I could go further and rename those too, but their mapping is less clear, and mixing that in would make this harder to verify. I am also leaving the local variable types u0.y_2 and u0.g_2 in place for the constructor and setters. I still need to confirm that the ComposeUiNode.Companion members can be assigned to them. The ComposeUiNode.Companion.getClass() call and the whole startReusableNode/createNode/useNode sequence, including the key-hash guard, stay unchanged.

The same renaming has to happen in the other settings code so the project reads the same way throughout. TypingSettingsLambda, SettingsScreensKt and VkeyPageContent use the same patterns and need the same replacements, along with related names such as Alignment.Companion.Start and TopStart, FontWeight.Companion.SemiBold, and LocalContext. Every file needs its imports updated: Alignment, ComposedModifierKt, Modifier, Color, ColorKt, SolidColor, ComposeUiNode and MeasurePolicy, as each file requires.

A test should confirm that nothing visible changes. The tile should still be 92 wide with a 92×64 preview and a corner radius of 10, and hold three 20×24 keys spaced by 3. A selected theme should get a border 3 wide in the 4279923688L color, and any other theme a border 1 wide in LightGray. Clicking a tile should still trigger the remembered handler. A screenshot comparison taken before and after the change would catch any mis-mapped alignment or color.